The annotation classes draw their rubber-band feedback lines and selection handles through helpers that no longer fit the shared internal drawing utilities. AnnotationArrow still depends on the old reversible-line and handle-brush helpers, while sibling annotations such as AnnotationPolygon are moving to a single set of helpers. The arrow should draw its XOR feedback line and its two end-point handles the same way as the other annotations. Behaviour should not change: the same line and color, and the same handle rectangles and brush.

Right now AnnotationArrow draws the feedback line while the user drags, but only when the clipping step sets removedClip. It passes the two PointD endpoints and lineColor to ReversibleDrawing.drawLine. The two square handles at the arrow's ends are filled with HandleBrushes.getDefault(). AnnotationPolygon already draws its handles and reversible segments through Handles.getBrush() and GraphicsUtils.drawReversibleLine. So the arrow uses its own helpers for the same two operations. I want one path for each operation: Handles.getBrush() for the handle fill and GraphicsUtils.drawReversibleLine for the XOR line.

GraphicsUtils.drawReversibleLine takes System.Drawing.Point values, not PointD. So at the call site I build a Point from descPt1.getX().mValue and getY().mValue, do the same for descPt2, and pass lineColor.copy() as before. I considered adding a PointD overload to GraphicsUtils. I'm keeping the conversion inline instead, because it matches what the polygon code does, and GraphicsUtils stays on the standard Drawing types. The removedClip guard stays as it is, so nothing is drawn for a segment that falls fully outside the clip.

The handle geometry does not change. It still uses scaleFactor offsets and a width and height of twice scaleFactor; only the brush source changes. After the switch the imports of HandleBrushes and ReversibleDrawing go, and Handles and GraphicsUtils come in. Whether anything else still uses the old helpers needs a look before deleting them.

A test should check three things. Dragging draws the XOR line between the same screen points as before. A fully clipped segment draws nothing. Both handle rectangles sit at the same bounds and use the shared handle brush.